The stats view screen's background code refers to its second texture, the black background drawn over the base screen texture, with an opaque generated-style name. That makes the render method hard to read and maintain. The field should be named for what it is, the overlay, and rendering must stay exactly the same.

The screen holds two texture locations. One is `texture`, pointing at stats_view.png. The other is `IMAGE_0`, pointing at blackbgr.png. In the background render pass, `texture` is blitted first at leftPos/topPos at imageWidth by imageHeight. Then `IMAGE_0` is blitted at the same size but one pixel higher, at topPos - 1, so it covers the base wherever it is opaque. After that, blending is disabled. The existing comment already calls this second image "the overlay", but the field name `IMAGE_0` says nothing about its role. I'm renaming it to `OVERLAY` so the name matches the comment and the draw order.

This is a pure rename. The resource path, the blit arguments, and the order stay the same, so nothing visible should change. The field is private static final, so the only places to update are its declaration and its one use in the render pass, and no other class can depend on it. I'm keeping the `texture` field as it is to keep the change small. A quick visual check that the screen still draws with the black overlay offset by one pixel is enough to confirm it.